The update() switch in LinkConfigModel, like those in many other models, compares getUpdateType() against bare 0, 1 and 2. Readers must trust the trailing comments to know which is deleted, changed or added. The cases should name the update types directly, so the code is readable and stays consistent with the message definitions.

Right now LinkConfigModel's update() handles the ObjectMessageInfo update type with literal cases 0, 1 and 2, and only comments mark them as deleted, changed and added. All three branches log and call updateLocal(), and other values are only logged. The same magic numbers appear across many models: Y1731DM, Y1731FM, PwClass, REP, TpSoam, WsonModel and others. If the numbering ever drifts, nothing ties these switches to the real definition.

I'll use the named constants in IObjectMessage.UpdateTypes: DELETED, CHANGED and ADDED. They must be compile-time int constants with the values 0, 1 and 2, or the case labels won't compile or will change behaviour. I'll check that in the interface. Each file probably needs the IObjectMessage import. Behaviour should not change, and that includes the NMD switch, which keeps its literal case 3. A test only needs to confirm that each update type still triggers updateLocal() in LinkConfigModel as before.